The shared formatting helpers are being reworked so that each one is called on the value it formats instead of taking that value as an argument. Other screens, such as the spent-time dialog and the timer screen, are moving to the new calling style. The statistics screen still calls the hour formatter the old way, so it will stop building once the helpers change. It needs to use the new calling style. The hours shown on the best-day label, the hardest and easiest issue labels, the project list, the project total and the summary text must stay exactly as they are now.

In the statistics fragment, the hour formatter is a free function that takes the number as an argument. It is called as spentHours(maxSpent), spentHours(minSpent), spentHours(totalTime) and spentHours(it.value). Those results go into the best-hours TextView, the hardest and easiest issue hour labels, each line of the top-projects list, the project-hours TextView and several summary tokens: "_max#issue#time_", "_min#issue#time_" and "_total#time_". The formatting helpers are probably being turned into extension functions. The companion files show this: dateFormatted(spentOn) becomes spentOn.dateFormatted(), and drawable(id, color) becomes id.drawable(color). Once the free spentHours goes away, every one of these call sites fails to compile.

I'll rewrite each call as a receiver call: maxSpent.spentHours(), minSpent.spentHours(), totalTime.spentHours() and it.value.spentHours(). I could keep a small top-level wrapper with the old signature and leave this fragment alone. That would leave two ways to format hours and work against the rest of the migration, which is moving every caller to the receiver form. The call sites are few and mechanical, so updating them directly is cleaner. The values I pass don't change, so the receiver type has to match what the free function accepted. I still need to confirm the extension is declared on the same numeric type these variables have.

The text produced must not change. The summary logic depends on that. The comments say each chart method replaces only its own tokens and that nothing resets summaryStats after setUI, so a token keeps its first value. They also say the issue tokens don't contain one another, so the replacement order doesn't matter. None of that is touched. Only the expression that produces the replacement string changes. The "_max#project#time_" replacement uses f.format(maxTime.toDouble()), not the hour helper, so it stays as it is. I won't switch it over here, because that would change its output.

For edge cases, the helper's behaviour is the only thing that matters. Zero, fractional hours, and totals summed across many pages must come out the same as before. If the reworked helper changed rounding or locale handling, the labels and the summary would drift. I'll need to check that in the helper's own file, not here. The project label still reads like "a) Name - 3.5 h", with the letter taken from charArray. Only the number inside comes from the new call.

Other places probably need the same treatment. I should search the project for any remaining free-function calls to spentHours, dateFormatted and drawable outside the files already being updated. The presenter side is also being adjusted for a nullable totalCount and timeEntries. That affects which entries reach this fragment, but not how it formats them.

A test should pin down the formatted output: for a few sample values, the hour string the fragment puts into the labels and into summaryStats should equal what the old free function produced. A summary-string test that fills the issue and project tokens would catch any change in formatting or in token replacement. It should also check that "_max#project#time_" still goes through the separate decimal formatter.